When syncing a PowerWatch X, the app never sends the soff command to the watch, even when the caller asks for it through needSoff. The classic sync path honours that request, so X watches behave differently. A sync that asks for soff should send it once, after the log is collected.

performSync in SyncXCommunicator takes a needSoff argument, but the chain never reads it. The chain pairs, runs its steps, ends with the step that returns the FullWatchLog, and then logs errors, calls MainCommandParser::finish and takes first(). No soff write ever goes out. The fix is to add one more flatMap after the last step. When needSoff is true, it writes Initializer.getSoffCommand() through chunkObservable and then passes the same fullWatchLog on. When it is false, it passes the log straight through.

Like the clear commands and the hide-animation command, soff waits only for its chunked write, not for a reply. That fits this path, where the outer first() ends the chain after one pass, and I update the comment to say so. A test should sync once and check that the fake watch's soff count rises by exactly one.